The recipient-deletion command starts its request through a method oddly named `K` on the call object returned by `deleteRecipient`. It should dispatch the request through the call object's normal asynchronous `enqueue` entry point, the same one the other data-service commands use.

Right now `execute()` in DeleteSingleRecipientCommand builds the delete call from four query parameters. Each value passes through `String.valueOf`, so a missing key arrives as the string "null" rather than as a null. The command then hands itself to `K`. The name `K` is unclear and tells a reader nothing. The sibling commands (get recipient, get recipients, transaction history, scheduled transfers, pre-login config) are moving to `enqueue(this)`. This one should match them so every command reaches the network the same way.

I am only changing the dispatch call, to `enqueue(this)`, with the command still acting as its own callback. The argument building stays exactly as it is, including the "null"-string behaviour the comment describes. Changing that behaviour would be a separate decision. I still need to check that the call type returned by `deleteRecipient` really offers `enqueue` with the same callback signature. A test should confirm that `execute()` enqueues the delete call with this command as the callback, and that absent keys still arrive as "null".